Tests that run against the local backend are not isolated. Signing in and opening the mine tab now swap the app's links (customer service, feedback, recommendations, card-selling FAQ) for ones the backend returns, and those swapped values carry over into later tests. Every test should start with the links the app starts with.

BackendTestSupport.start() already undoes the static state a sign-in leaves behind. It points Api at the new server, sets Api.isFirst back to true, clears Api.appSecret and nulls LoginActivity.sessionID. The login screen now asks the backend for the help link, and the mine tab probably fetches others. Those replies overwrite the static link fields on UrlConstent: ZAIXIANKEFU, TUCAO_URL, TUIJIANZHICHENG and SELLCARDFAQ. Static fields outlive a single test, so a test that reads a link could see a value left by an earlier test, and the result would depend on test order.

I will copy the four values into a private static array when the class loads. That should happen before any test signs in, so the copies are the app's starting links. start() then writes them back. I prefer this to typing the literals a second time here, because the reset stays correct if the defaults change. If another UrlConstent field later gets overwritten by the backend, it needs a line here too. A test should pin down that after a flow that replaces the help link, the next start() brings back the original value.